Date format patterns are written out as string literals wherever they are used. One example is the pattern used to parse departure_date from push extras in the comment receiver service. Another is the long display format used in pre-departure share messages. These patterns should be defined once, in a shared place, so that the format for each purpose stays the same across the app and changes in one spot.

Right now CommentReceiverService builds a Meet from push extras. It parses departure_date with StringUtils.getDateFromString and passes "yyyy-MM-dd" inline. A comment next to that call repeats the same pattern. LocalNotificationManager formats the departure date for the share message with "MMMM dd, yyyy", also inline. Literals like these tend to drift apart when one copy gets edited. They also don't say which payload or screen they belong to.

I'll move them into the existing Constants class under names that say what they are for, a push departure-date format and a long display format, and import Constants in both classes. Each value must stay character-for-character the same, so parsing and display don't change. A small test should check that a push-style string like "2014-03-05" still parses to the right date. It should also check that formatting a date still gives the "MMMM dd, yyyy" shape. Other inline date patterns in the project probably deserve a look too.